The role-based security controller for scorecard elements finds its container class by looking up a hard-coded class name string at runtime and caching it in a mutable static field. A rename or move of AbstractScorecardElement is therefore caught only at runtime. It should refer to the class directly so the compiler checks the reference, and the odd lookup boilerplate should go away.

Right now getContainerClass() lazily fills the static field abstractScorecardElementClass by calling a local loadClass helper. That helper wraps Class.forName on the literal "com.ibm.rpm.scorecard.containers.AbstractScorecardElement" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It hides the dependency from the compiler and from IDE refactoring, and it leaves a package-visible mutable static that anything in the package could overwrite. The lazy check-then-assign is also not synchronized, though that is harmless because every path loads the same Class.

The fix is to import AbstractScorecardElement and return AbstractScorecardElement.class, then delete both the static field and loadClass. Caching the literal in the field would add nothing, since a class literal is already constant. Before deleting them I still need to check that no subclass or other class in the package reads abstractScorecardElementClass or calls loadClass, because both are package-visible. The "weight" FieldMappingEntry in the mapping method still gets getContainerClass(), so its result is unchanged. A test should check that getContainerClass() returns AbstractScorecardElement.class and that the "weight" entry is registered against that class.